Sending a text through the module's send works for one outcome only. Each call adds another listener for the "SMS_SENT" result, so calling send again makes one outcome fire once per earlier call, sending duplicate events to JavaScript. The single pending intent also reports just one result and then goes quiet. Every message's sent or failed result should reach JavaScript exactly once, even across repeated sends.

Right now send builds one PendingIntent with request code 0 and FLAG_ONE_SHOT and shares it across all recipients. So it can fire one time, and later results are lost. Every call also registers a new anonymous BroadcastReceiver for "SMS_SENT". After two sends, one broadcast is handled twice and emits TextMessageComposeResultSent twice. My fix is to drop the one-shot flag so the intent reports every message. I also add an mSentReceiverRegistered field so only the first send registers the receiver. I am not unregistering after each result, because a multi-recipient send produces several results and I cannot tell which one is the last.

The test should call send twice, then fire the real sent intent twice: once with RESULT_OK and once with RESULT_ERROR_NO_SERVICE. Firing it a second time proves it is no longer one-shot. The test also checks that the log holds exactly one Sent entry and one Failed entry, which proves nothing is duplicated. That means the hand-built ordered broadcast and the Intent import in the test can go.